Several server responses are handled incorrectly on the client, and the problems show up as separate user-facing bugs. A known transport door gets created a second time. The waiting indicator stays on when a friend is offline. One failure message is never shown. A busy reply goes to the wrong player. The guild list loses its cursor when paging back. Deleting a mail removes the wrong cached entry. Zones with many sprites break the rest of the packet. Emptied item stacks stay in the bag. NPC packets crash when there is no statue. Parse errors are hidden with no log. All of these should behave correctly.

These are independent defects in the response parsers, so I handle each one on its own. In the transport-door handler, the loop over existing objects does `break` when it finds a door at `pos5` with `m_DoorType == 2`. That only leaves the loop, and then `CGame.CreateTransDoor` runs anyway, so a door that already exists is created again. Returning `bParsed` at that point skips the creation and keeps the handler's normal result. In the friend-location handler, the `targetOnline == 0` branch posts "not online" but never calls `CGame.endWait()`, so the wait state is never cleared. That branch needs the call.

Two of the problems are plain logic slips. The response chain tests `127 == m_curCmdResp` twice. The second test can never be true, so string 848 is never shown. Turning it into a plain `else` makes 848 the message for every other code, which is what the chain seems meant to do. In the guild list handler, `s_CurLineIndex` is set to `len - 1` when paging backwards, but the unconditional reset to 0 comes after it and wipes that value out. Resetting first and then applying the backward-paging case keeps the cursor on the last row. In the trade invite handler, a player who is in a pop menu answers busy to `_TargetID`, but the invite comes from `_CharID`, and `_CharID` is also the id stored as `CGame.cID` in the other branch. The busy reply should go to `_CharID`.

The sprite-list parser is the one that can corrupt later data. When `sprCount >= 40` it lowers the count to 39 and then reads only that many shorts. The leftover ids stay in the buffer and every later field is read out of place, even when the count is exactly 40. I want to read every id the server sends and keep only the first 40 in `tempSprList`. The too-many debug message stays, now only for counts above 40. The NPC statue title has the same kind of risk. The title string and both colour ints must always be read, even when `theNpc.m_Statue` is null, so the stream stays aligned. I read them into locals and assign them only when the statue exists, and clearing the title also checks for null.

For mail deletion, the code removes `mailList_cp` at `CMail.GetCurMailIndex()`, but that index belongs to `mailList`, and the two lists probably do not share the same order or length. Instead I take the current entry from `mailList` before removing it, then walk `mailList_cp` from the end and remove every entry that starts with the same prefix up to and including `'^'`. Walking backwards keeps the indexes valid while I remove. One edge case matters: if an entry has no `'^'`, the prefix is empty and every cached entry matches. So I am relying on mail strings always carrying that separator, and that still needs a check.

Two smaller fixes. After a stack split, when `item.m_CurStackable` reaches 0, the empty item should be removed from `CGame.s_BottomPack` at `itemBagPos`. In the fullness update, `RemoveRemind(3)` currently runs for any player whose value is above 10. It should run only inside the main-character branch. Finally, the empty catch blocks in the NPC-in parser and the JSON dispatch hide failures, so I add a `Utils.debugNetLog` call in each one without changing how the code carries on after an error.

Tests should cover the following: a packet with 41 or more sprite ids still parses the fields that follow correctly, and exactly 40 ids keeps all 40. An NPC packet with a title but no statue does not throw. An offline target ends the wait. An unknown response code shows message 848. Paging back puts the cursor on `len - 1`. Deleting a mail leaves unrelated cached mails in place. Moving a whole stack removes the source item.